The CSV export in FamilyUtil reads the payload through an accessor that no longer matches the CSV data model, whose payload is now typed as a list of elements. The export must keep reading that list and writing one row per questionnaire with answers.

Right now the export calls inputCsvData.getData(), checks that the result is a List, and walks it. Each element picks its row layout from its runtime type, and elements of other types are skipped but still advance index. CSVDataModel is changing its field dataModel from T to List<T>. The Lombok-generated accessor for that field is getDataModel(), so getData() probably no longer matches anything useful and needs to go. I am switching both the instanceof check and the loop source to getDataModel().

I am keeping the instanceof List<?> guard even though the declared type is now a list. It still rejects a null dataModel, so an empty model writes no rows and does not throw. Other callers of getData() may also need a look. Gson still needs a TypeToken naming T; without one, the elements probably come back as maps, fail the TaskGetInfoModel check and are silently skipped. A test should check that a list of answered TaskGetInfoModel entries produces rows and that a null dataModel produces none.